In ObtenerEmpresaAsyncTask, the weak reference holding the "ofertas activas" TextView is named `noa`. Every sibling field is named with a `Reference` suffix, such as `direccionReference`, `provinciaReference` and `descReference`. The odd name reads like the company's count value rather than a view holder, which makes the code harder to follow. The field should follow the same naming as the others, with no change in behaviour.

The task keeps weak references to several TextViews, and every weak-reference field but one ends in `Reference`. The odd one is `noa`. It is set in the constructor from the `noac` parameter and read later, where `noa.get()` fills `tv5` with "Ofertas activas: " plus `Manejador.instance().empresaItemDialog.getNoa()`. Having `noa` as a field next to a `getNoa()` call on the model invites confusion between the view holder and the data. The fix is simply to rename the field to `noaReference`, matching the pattern already used.

I'm leaving the constructor parameter name `noac` and the public constructor signature alone, so callers are unaffected. The field is private, so the only places to update are the declaration, the constructor assignment and the `get()` call that produces `tv5`. I'll let the compiler confirm no other use is left. Behaviour stays exactly the same, so no new test is needed beyond the build succeeding.